The add-bowler screen can fail when it is left and later restarted, because the lookup cursor it closes is probably still handed to the activity for requerying. Its "Bowler Added" toast also passes a raw number instead of a real duration. Both should behave reliably.

In `bowler2`, the `bowlerExist` cursor checks whether the name is already taken, and then the code closes it by hand. I think it is also registered with `startManagingCursor` earlier in the method. I need to confirm that. If it is, the activity still tracks a closed cursor. On a stop and restart it will try to requery it, probably against a database the adapter has already closed. I will call `stopManagingCursor(bowlerExist)` just before `close()`, the same way the other screens are being fixed. I prefer that to dropping the manual `close()` and leaving the cursor to the activity, because the activity would then still requery on a closed database. If an `SQLException` is thrown before that point, the cursor stays managed. That path still needs a look.

The toast passes 5000 as its duration. `Toast.makeText` only expects `LENGTH_SHORT` or `LENGTH_LONG`, so 5000 probably shows as a short toast. I will pass `Toast.LENGTH_LONG`.

A test should add a bowler, leave the screen and return to it without a crash, and check that the toast is long.